The screen tests for the home tabs (the circle, home page and My center tests) never open HomeActivity. Each tab fragment is hosted alone in a test-only FragmentActivity, so nothing checks that the real tab strip reaches these pages or that they work when they sit beside the other tabs. I want these tests to open HomeActivity the way the app does, click the tab a user would click, and assert on that page. That way a broken tab strip, pager wiring, or clash between tabs shows up in the tests.

Right now CircleTest calls TestSupport.tab(CircleFragment.class). That builds a TabHost activity which reflectively adds the one fragment into a FrameLayout and does nothing else. The class comment says this is because HomeActivity holds its tabs in a FragmentActivity. The result is that HomeActivity, its tab strip and its pager are never exercised. A test can pass even if clicking the circle tab in the app shows nothing. MainPageTest and MyCenterTest are built the same way, so I'm changing all three together.

In TestSupport I'm dropping TabHost and tab(). In their place goes home(n), which builds HomeActivity with setup(), clicks child n of the strip under R.id.mainPage_tabStrip, and idles the main looper. I considered pointing the ViewPager at the page directly, but that would skip the strip, and the strip is exactly what I want covered. For the circle tab, index 2 is what I'm using. The home page is 0 and My center is 3.

The catch is that the pager keeps the other tabs' fragments loaded. Any id shared by two tabs then becomes ambiguous when looked up from the activity. user_group_name_tv appears in both the circle and My center tabs, and add_special_iv does too. So I'm adding page(home), which returns the view of the fragment at the pager's current item through the FragmentPagerAdapter. In CircleTest the group-name check and the add-special click go through page(home). Ids that probably belong only to the circle tab, such as topic_count_tv, system_advice_special and my_focus_special, can stay on home.findViewById. I should confirm each of those is unique across the tab layouts; if one isn't, it needs page() as well.

Having the other tabs loaded has side effects. In MyCenterTest the version check waited for any AlertDialog. Now another tab's progress dialog may already exist, so it has to wait for a dialog that differs from the one present before the click. MainPageTest's tips list is also squeezed between the title and the strip. It needs a phone-height qualifier to fit two tips. Its tile-text check should read from page(home) rather than the root view, which now includes every tab.

Each test should still pin down what it did before: the group name "挑食号" plus groupId, "帖子(0)", the three recommended specials, and the follow/unfollow flow. In J57, opening the circle tab a second time through home(2) has to show the new special among the followed ones. That check now also covers the real tab reload path.